The two places in AnalyticsTracker that join a list of names or IDs into one comma-separated string cast the list to a raw Iterable before joining. The cast throws away the list's generic type, adds noise, and probably triggers raw-type or unchecked warnings. I want both calls to pass the lists as they are, with the joined strings staying exactly as they are today.

Today trackClientAdded builds its "value_selected" entry by calling CollectionsKt.joinToString on clientNames cast to (Iterable). The method around line 215 does the same with personIdList when it is not null. Both calls pass ", " as the separator, empty prefix and suffix, -1 as the limit, "..." as the truncation text and null as the transform. So ["A","B"] gives "A, B" and an empty list gives "". The cast to raw Iterable seems unneeded, since a typed list already fits an Iterable parameter. All it does is erase the element type, which is probably where raw-type or unchecked warnings come from.

I will drop the cast in both places and leave every other argument alone, so the output does not change. I will not wrap the join in a helper: the two calls are short, and the comments already point out that they match. The null check on personIdList stays as it is, so a null list still skips the join. One thing to confirm is that clientNames and personIdList are declared as generic collections, probably List<String>, so the calls still compile without the cast. A test should check that "A, B" and "" come out for a two-item list and an empty list, and that a null personIdList still skips the join.